Mode 5 encoding and display have two faults. When the byte holding X5, XC, X3 and X2 is packed, stale data already in the output buffer can leak into it, so the encoded message can be wrong. The text dump also shows National Origin and Mission Code as decimal numbers behind a "0x" prefix, which is misleading. Both should come out correct.

In the encoder, the first write into outbuf[currentlen] ORs X5 << 4 into whatever the byte already holds, and the following writes also OR in XC, X3 and X2. If the buffer is reused, or that slot was touched earlier, old bits survive and corrupt the flags. The first write should simply assign the byte, and the later ones keep ORing. That assumes nothing else is meant to be packed into that byte before X5. I believe that holds, but I still want to check that no earlier code writes bits there on purpose. Zeroing the whole buffer up front would also fix it, but it is a wider change and hides the real problem.

In the string output, PIN already uses 0x%04X, but NAT and MIS use 0x%2d, which prints decimal padded with spaces after a hex prefix. Switching to 0x%02X makes them real hex with zero padding, in line with PIN. A test should encode into a buffer prefilled with 0xFF and check the packed byte, and should check that NAT=10 prints as 0x0A.